Ticket totals and taxes can carry fractions of a cent. When an IVA 10.5 % line lands on half a cent, the ticket keeps the unrounded amount, for example 420.105. What the till shows, charges, saves and reports to the tax authority then does not add up to the cent. For CAEA receipts this matters most, because the authority expects ImpTotal to equal ImpTotConc + ImpNeto + ImpOpEx + ImpTrib + ImpIVA exactly.

Each IVA rate's base and amount should be in cents, rounded half up as an invoice carries them. The net and total should follow from those amounts, so every receipt reported is consistent and accepted.

Today the ticket's tax lines add up each tax's base and amount per line and hand on the raw sums. The subtotal adds the lines' sub values. Nothing brings these to cents. A Factura B with a 10.5 % line whose tax ends in half a cent therefore carries three decimals into the total, the payment and the CAEA request. The present CAEA run test cannot see this. Its products give 231.5 total, 200 net, 31.5 IVA, 10.5 for rate Id 4 and 21 for rate Id 5, and all of these are exact in cents.

I want the test to force the half cent. Before typing the sale, I set the yerba, product P1, to 1000 and the other product to 2000.50. One unit at IVA 21 % gives base 1000 and tax 210. Two units at 10.5 % give base 4001 and tax 420.105, which should be taken as 420.11. The request must then say ImpNeto 5001.0, ImpIVA 630.11 and ImpTotal 5631.11. AlicIva Id 4 should carry Importe 420.11, and Id 5 should carry BaseImp 1000.0 and Importe 210.0. The point of sale 2 and the CbteTipo 82 checks stay as they are.

The rounding belongs per tax rate, in the ticket's tax lines, rather than per line or only on the final total. The authority receives one AlicIva entry per rate. Rounding only the total would leave ImpNeto plus ImpIVA differing from ImpTotal by a cent. Rounding each line would drift from what the invoice prints per rate. So getTaxLines should round each base and amount half up, and the subtotal and total should be built from those rounded figures, so that the total is their plain sum. One edge I need to keep in mind: 420.105 is not exact in binary. The rounding helper has to take it up to 420.11 rather than down, and the helper still needs a look for how it handles this. Lines without IVA also have to keep contributing their net to the subtotal.

Other tests that asserted unrounded totals change with this. The sales test's discounted total becomes 130.5 + 18.9 + 4.25, and its cash-control figures use 153.65. The restaurant ticket becomes 243.11 instead of showing 243.10. The account test gains a half-cent card sale. What gets printed, charged and read back must all agree on the rounded total.

Beyond the request values, the test should pin down that both receipts, the sale and its credit note, end in state 'A' in tickets_caea. I will note next to that assertion that they are accepted because ImpTotal equals the sum of the other amounts to the cent. The fake authority probably enforces that sum, but I should confirm it does, so the state check really guards the consistency.